GetDB builds the Persian "today" date through classes named `v9.a_2` and `v9.b_2`. The names hide what the code does, and the call looks odd. Use the Persian date library's real date and formatter types, so the date line reads plainly and matches the rest of the project.

GetDB parses the user JSON, reads `wallet`, and builds `Today`. It does this by creating an `a_2`, creating a `b_2` whose result is thrown away, and calling the static `b_2.c(CalnedarF, "j F Y", b_2.a_2.FARSI)`. From the pattern string and the FARSI number flag, this is probably a Persian calendar date and its formatter. The names do not say so. Other places are moving to readable library names, such as `FontIconDrawable` for the font icons and `setFinish`/`setIdle` on the download button, so this spot should match.

I'll switch the imports to `PersianDate` and `PersianDateFormat`. The date comes from `new PersianDate()`, and `PersianDateFormat.format` gets the same `"j F Y"` pattern and the `PersianDateNumberCharacter.FARSI` flag. The discarded `new b_2()` goes away because the format call is static. I still need to check that this formatter call gives the same Farsi digits and month names as before. A test should pin the formatted string for a fixed date and check that a non-numeric wallet still throws before any view is touched.